The home screen no longer matches the APIs it depends on. The pro-status check on the activity and on the application object has a new name. The banner ad loader no longer takes a third constructor argument. The native ad cache exposes its list of ads under a different property. Until the home screen is brought in line, it will not build. Behaviour must not change: free users still get ads and recording limits, pro users never see the upgrade menu item, and every cached native ad is still destroyed when the screen goes away.

Today HomeActivity calls isPro() in four places. In onCreate it gates ad manager setup, interstitial loading, video quality handling and the banner. In setupToolbar it hides item_pro. In the KEY_UPDATE_PRO receiver it re-reads the pro state rather than trusting the broadcast. initInterstitialAd also calls isPro() on the RecordApplication cast. BaseActivity's check is now called isProUser, which the comment in BaseFragment confirms, and the application side probably follows the same name. So each of these calls just needs the new name. I'm keeping the conditions exactly as they are, including the `== false` comparison in initInterstitialAd. That comparison matters because a failed cast yields null, and then no interstitial manager gets created. Rewriting it as a negation would change what happens in that null case.

One alternative is to keep an isPro() alias on BaseActivity so this file doesn't need touching. I'd rather not. BaseFragment is getting its own isPro() that reads the same "pref_is_pro" flag from "video_maker_preference". Having both names on the activity side would blur which one is the real API. Renaming the call sites makes the activity consistent with its base class.

The same applies to the other two mismatches. BannerAdLoader is now constructed with just the activity and the fl_banner_ad FrameLayout, so I drop the null that used to be passed as the third argument. The listener, ad unit id and load() call stay the same. In onDestroy, the native ad cache's list is now called ads instead of unifiedNativeAdList. The loop still iterates it, casts each entry to NativeAd and calls destroy() before clearing the list. That ordering must be preserved so no cleared entry still holds resources, and super.onDestroy() still comes last. I should check whether any other activity or fragment still uses the old property or the three-argument constructor, since they would break the same way.

For testing, I want a free-user start to initialise the interstitial and banner ads and leave item_pro visible. A pro-user start should hide item_pro and skip the banner. Sending KEY_UPDATE_PRO after the flag flips should hide the menu item and the banner container. Destroying the activity with a populated cache should call destroy() on every NativeAd and leave the list empty.